Several guide, reorder, multi-view and playback helpers take their Compose state as MutableState parameters, and those parameters carry a "Delegate" suffix, such as guideOkDownDelegate or focusedChannelDelegate. They are not property delegates. They are plain state holders read and written through .value, so the suffix misleads anyone reading or calling the code. The parameters should be named for the state they hold. Behaviour must stay exactly as it is, including the 550 ms long-press timing and the press-token check.

In guideOkLongPress, the function waits 550 ms. It then checks that OK is still down, that the press token still matches, that the grid is focused and that no context menu is open. If all of that holds, it marks the long press as handled, bumps guideInput.persistToken, drains queued persist signals, copies the focused channel into the detail channel, notifies onFocusedChannelChange and opens the context menu. Every state parameter is named with a "Delegate" suffix, yet each is used only as an explicit MutableState through .value. The name suggests `by` delegation, which nothing here uses.

I rename each parameter to the bare state name: guideOkDown, guideOkPressToken, guideGridFocused, contextMenuOpen, guideOkLongHandled, focusedChannel and detailChannel. I keep the MutableState types rather than switching to `by` or to separate getter and setter lambdas, because the function writes back into state owned by the caller, and passing the holder is the simplest way to do that. The same rename applies to GuideReorderItem, ViewingStateListener, MultiViewChannelItem and MultiViewSlotPick. In MultiViewKeyHandler I use a "State" suffix instead, because the bare name `exiting` is already taken by a local, and a bare parameter name would be confusing there or clash with it.

The call sites still need a look. If any caller passes these by name, the argument labels have to change with them. Inside the function a rename can shadow or collide with a local, as happens in the key handler, so I watch for that. The logic, the conditions and the order of writes stay the same, so existing tests should pass unchanged. A useful test still pins down that a stale token or an open context menu keeps the menu closed after the delay.